The notInitialisedAnswersMinus700 tests, and a few others, clear private static singletons on Pati and the store classes by hand. Each time it takes three lines of getDeclaredField, setAccessible and set. It should be one clear, uniform line across the test suite.

In GooglePlusTest, notInitialisedAnswersMinus700 nulls Pati._sharedGooglePlusInstance through a java.lang.reflect.Field it looks up, makes accessible and sets. NaverTest, FacebookTest, KakaoV1Test and KakaoTest do the same for their own shared instances. PaymentTest sets the instance field _loggedin the same way. StartTest even has a private forgetStore helper for the _instance fields of the store classes. Robolectric already ships org.robolectric.util.ReflectionHelpers, and these tests already run under it. So I'll call setStaticField, or setField for the instance case, instead of writing another shared helper of my own.

The java.lang.reflect.Field import goes away in each file, and forgetStore is deleted. PaymentTest still uses Method, so java.lang.reflect.Method stays there. Field names and the null or true values must stay exactly as they are. The existing assertions that follow already pin down the behaviour, so no new test is needed.